The toast helper's old entry point is being retired in favour of a clearer, uniformly named one. Code across the app still calls the old name, so it will not build once the helper changes. The password-recovery screen is one of the affected places: its phone-number checks, verification-code checks and server-error messages all show toasts through the old call. These screens should compile against the helper's new name while showing exactly the same messages at exactly the same moments as today.

The password-recovery activity shows every user-facing message through the toast helper's old method. That covers the empty and malformed phone checks before a code is requested. It covers the server's result message when requesting a code fails, where the verify button is re-enabled at once while the countdown keeps running. It covers the result message when the reset call does not succeed, and the three checks in the validation routine: empty phone, invalid phone and empty verification code. Nothing is wrong with that logic. The problem is that the helper's call name is changing, and every call site has to follow.

I am keeping this a straight rename at each call and not wrapping it in a local shim or keeping the old method as an alias. A shim would leave two names for the same thing, and the same swap is needed in the registration, order-details, payment and special-offer code anyway. The calls use several shapes: a resource id, a plain string, and in order details a string plus an extra int argument. I still need to check that the new method has overloads for all three and that it keeps the same display behaviour, including whatever that int controls.

No message, condition or return value changes. Early returns and false results stay where they are. The check that a build pins down is simple: once the old method is gone, no call site refers to it. A test on this screen should confirm that each validation failure still shows its matching string resource and stops the request.